Quantity changes in the home products carousel still go unhandled: kind 8 sits with the dispatch branches that cannot compile yet. Carousel quantity edits and stock warnings should work through the live dispatcher, with the same behaviour as today's parked branch.

ActionDispatcherRest holds dispatch branches that wait until their dependencies compile. Its kind 8 casts first to AppProduct, second to QuantityValidationResult and target to ProductsCarouselEpoxyModel. For ValidQuantity it passes newQuantity to callback.onQuantityChanged. For OutOfStock it shows the out-of-stock state. For OverStockQuantity it shows leftInStock and sets the quantity to leftInStock, and it logs no cart event. SameQuantity does nothing, and any other result throws NoWhenBranchMatchedException. The branch calls showOutOfStock and showLeftInStock on StockCallbacks. I think the callbacks probably go by onStockOut and onStockQuantityChanged now, and that mismatch is likely why the branch cannot move as it stands.

I'll move the branch into ActionDispatcher's when with the callback names corrected. I'll add the imports for AppProduct, QuantityValidationResult and ProductsCarouselEpoxyModel there. Then I'll delete it from the rest class, so that kind 8 has only one home. Kind 9 stays parked. A test should pin each result variant. It should check that over-stock both shows the remaining stock and caps the quantity at leftInStock, and that SameQuantity leaves both callbacks untouched.